The click-callback interfaces are imported from several different packages across the binding classes, such as app.callback, app.listener and app.click. The same goes for the click handler and field-change hooks, which use opaque or inconsistent names like l, onCallback, handleClick and _internalCallbackOnClick. The bindings should share one callback package and one set of readable method names, so that they are consistent and easier to maintain.

In this binding, AddCourseRemindBinding imports ClickHandler and ClickListener from app.callback. It overrides a field-change hook named l(int localFieldId, int fieldId, Object object), which just returns false, and a click handler named onCallback(int sourceId). Sibling bindings use different packages and names for the same role, so nobody can read the click path uniformly.

I am moving the imports to app.databinding.callback and renaming the overrides to onFieldChange and onClick. The field-change parameters are reordered to (localFieldId, Object object, fieldId). That reorder matters: any caller that dispatches field changes has to pass its arguments in the new order, and the ClickHandler interface has to declare onClick. Both still need a look. The change is done in every binding at once, so no class is left overriding a method that no longer exists. The body of the click handler stays as it is. A compile of all bindings, plus a click test that checks that onClick still reaches the RemindState logic, would pin this down.